The "more" panel's camera and gallery buttons stop compiling because the media picker library's API was renamed. The method names for registering the result listener, capturing a photo and picking an image have all changed. Update this panel to the current picker API so the buttons work again. Behaviour should stay the same.

This layout builds a MediaPicker from the hosting FragmentActivity and casts the context to FileChooseListener to receive results. The camera button calls openCamera(false) and the gallery button calls openGallery(false), each only when SDK_INT is at least 23. The picker's API now names these operations differently: the listener is registered through setChooseCallback, the camera through captureImage, and the gallery through pickImage. The old calls no longer resolve. I map each old call one-to-one onto its new name and keep the false argument, the listener cast and the version gate exactly as they are.

I am not changing behaviour. The comment saying nothing happens below API 23 still holds. The casts still throw if the host activity does not implement the listener. I should check whether other call sites in the project use the old names. A test should confirm that tapping each button on API 23 and above launches the right picker flow, and that results still arrive at the activity's listener.